The channel adapters, including the Windmill one, still send their error logging through a separate FnLogger class. The shared library is moving to one logging utility for everything. While these adapters keep importing the old class, the SDK has two logging entry points, and the adapters may stop building once the old name goes away. Every adapter should log through the common utility, using the same ResultInfo codes and messages as today. Error reporting and init and load behaviour must not change. This keeps logging consistent across channels and lets the old logger be retired.

This adapter logs errors in two places. In init, a null config or an empty third-party app id logs a 106 "appId empty error" through FnLogger.logErrorEventIf with true, sets init_sdk to false and returns without calling the reporter. The reflective init also has catch blocks for a missing channel package, NoSuchMethodException, and IllegalAccessException or InvocationTargetException. Each one calls reporter.reportError with code 106 and false as the last argument, then FnLogger.logErrorEventTagged with getSdkName() and a matching ResultInfo, then clears init_sdk. The four load paths (splash-style, interstitial, reward video, and the InterstitialAdLoader3 one) share a guard for the uninitialized case. That guard reports 102 "sdk init error" with true, logs a tagged 102 ResultInfo formatted with getChannel(), and returns.

The task is to point all of these calls at the library's common LogUtil class instead of FnLogger. The calls I need are logErrorEventIf(ResultInfo, boolean) and logErrorEventTagged(String, ResultInfo). I expect LogUtil to offer both with the same signatures, but I still need to check that in the library before relying on it. If either is missing or takes different arguments, the work becomes more than a rename.

I am keeping this strictly mechanical: swap the import, keep every method name and argument. Two other approaches come to mind. One is to leave FnLogger in place as a thin delegating alias. That keeps two names for one job, which defeats the consolidation. The other is to fold the logging into the reportError calls next to it. That would change behaviour, because the appId-empty path logs on purpose without reporting: the comment there says it never calls the reporter. So I will not combine the two calls.

Some details must survive unchanged. The appId-empty branch still must not touch the reporter. The reporter's last flag stays false for init failures and true for the 102 load failures. The messages stay as they are: "No channel package at present ", "Channel interface error ", "unknown error " each followed by the exception message, and "sdk init error [%s]". Downstream filtering probably depends on those strings and the codes 106 and 102. The same pattern appears in other adapters such as F5, F10 and F13, and those need the same rename. F13 also calls logErrorEventTaggedIf with a boolean, so LogUtil must provide that variant too. Beyond those, I should search the project for any remaining FnLogger imports so the old class can really be retired.

Whether FnLogger itself gets deleted in the same step is a separate question. I need to check who else uses it, including callers outside these adapters, before removing it. If it stays for a while, it should at least not be used by new code.

For tests, a build with no FnLogger references is the first check. Beyond that, a test should pin the observable behaviour of this adapter. With a null config or an empty app id, init leaves init_sdk false, logs a 106 ResultInfo, and never calls the reporter. With a failed reflective load, the reporter gets 106 with false and the tagged log gets the same message text. When a load method runs with init_sdk false, the reporter gets 102 with true, the tagged 102 log uses getChannel() in the message, and the method returns without creating an adapter. If LogUtil can be stubbed or observed, the test should assert the exact codes and messages, so that a later change to the logger cannot quietly alter them.